The baggage and related fragment callback classes refer to the unit value, the one-argument callback interface and the null-check helpers through short, unclear names such as M_2, ji.k_2 and ki.r_2. Reading these classes means guessing what each name stands for, and they do not line up with what the rest of the Kotlin-based app uses. I want them to use the standard Kotlin runtime types and null-check helpers by their real names. That should make the callbacks readable and consistent with the other fragment listeners, and behaviour should not change.

BaggageSendActions is one callback that serves several actions of RalreTraSendFragment. The action field picks a branch. Codes 0 and 1 navigate back. Code 2 shows an alert whose action calls deleteReservation. Code 3 calls send on the view model. Code 4 renders a RalreTraSendUiState and toggles the flLoading overlay between 0 and 8. Every branch returns the same unit value. Right now that value is M_2.a, the class implements ji.k_2, and the checks go through ki.r_2.e for parameters and ki.r_2.d for expression values. None of these names says what it is, so anyone reading the class has to look each one up.

My plan is to use the real names. The class will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are ("it", "uiState", "flLoading") so that failure messages do not change. I could also add local wrappers or aliases around the old names, but that keeps a layer of indirection that explains nothing. Pointing straight at the Kotlin runtime is the clearer choice. I still want to confirm that e and d really map to the parameter and expression checks. The call sites suggest they do: parameters are checked with e, and a binding field read is checked with d.

This has to happen together in every class that shares these names, or the types will not agree. RalreTraReceivedBinder is one example. Its default branch casts obj to Unit and then navigates back, so whatever emits that event must send Unit.INSTANCE and not the old value. Its view model lookup also has to cast through kotlin.Lazy. FragmentActionLambda and NoticeFragmentListener need the same treatment, along with MutableLiveData, MutableStateFlow and CollectionsKt where those classes use them. The G0.f_2 reference in the delete dialog has an unclear name too, but this pass does not touch it. The leftover @Override comment should probably be cleaned up at some point.

A test should build the module and then drive each action code. Codes 0, 1 and 3 should navigate or send and return Unit.INSTANCE. Code 4 should set flLoading to visible while isLoading is true and to gone while it is false. A null argument should still fail with the same parameter name in the message.